AudioFileHelper still depends on helper calls with unclear names for its null checks and for picking the first external media directory, which makes the code hard to read and review. I want it to use the standard, recognisable Kotlin runtime helpers, matching the classes around it, while choosing the recording folder exactly as it does today, including the fallback to the app's files directory.

Right now the constructor validates applicationContext through j_2.e with the parameter name. The folder lookup reads getExternalMediaDirs, asserts it through j_2.d, and takes one entry through j.a.a.c_2.t0. From the null check that follows, that call probably returns the first element or null. If no directory results, or it does not exist, getFilesDir is used and again asserted through j_2.d. None of these names say what they do. AudioPlayer, LanguageDialogFragment and LanguageConfirmListener are moving to Intrinsics, so keeping the old names here would leave the project mixed.

I will use Intrinsics.checkNotNullParameter for the constructor argument, Intrinsics.checkNotNullExpressionValue for the two platform results with the same message strings, and ArraysKt.firstOrNull for the media directory. I still need to confirm that t0 really has firstOrNull semantics and doesn't throw on an empty array. Both an empty array and a null first entry must lead to a null mediaDir, and so to the files-directory fallback. The Kotlin stdlib import has to resolve as it does in the sibling files.

A test should pin down three cases: an empty media-dir array returns filesDir, a missing directory returns filesDir, and a null context fails with a message naming applicationContext.